The login screen's view model does two jobs: it runs the app's own login (POST /user/login), and it also fetches the global config (GET /multiple/configs) once login succeeds. A separate global config view model already fetches the same config, with its own timeout and error handling. Having two places fetch and hold the same data invites drift. The login view model should handle only sign-in and login, and the login screen should still get the config after a successful login, as it does today.

Right now LoginViewModel keeps a configLiveData of Resource<GlobalConfigResponse>, exposes it through getConfigLiveData(), and fetchConfig() calls ApiRepository.INSTANCE.getConfig(), posting loading, success or an MvvmErrorConsumer error. The login screen observes that live data with GlobalConfigHandler and LoginConfigHandler, and calls fetchConfig() after a login succeeds. GlobalConfigViewModel does the same job, and its loadGlobalConfig also applies a 5-second timeout. So one request has two owners, and only one of them has the timeout.

I'm removing the config field, its getter, fetchConfig() and the GlobalConfigResponse import from LoginViewModel. I'm also narrowing the class comment so it mentions only POST /user/login. I could keep a thin delegating method here, but that would still tie login to config. It's cleaner for the screen to get a GlobalConfigViewModel from ViewModelProvider in observeViewModel, attach the same two handlers to its getLiveData(), and call loadGlobalConfig() where fetchConfig() used to be called. GlobalConfigViewModel should call getConfig() instead of a separate getGlobalConfig(), so both paths hit the same repository call. One behavioural difference is the 5-second timeout on the login path, and that error reaches the handlers through MvvmErrorConsumer.

The ordering matters. configViewModel is assigned in observeViewModel and used after login, so observeViewModel has to run before any login response comes in. A test should check that a successful login triggers exactly one config request and that its result reaches GlobalConfigHandler and LoginConfigHandler. It should also check that a failure or timeout still comes through as an error resource. I'll search for other callers of getConfigLiveData or fetchConfig.